The converter between the HCI SDP data elements and the JSR-82 data elements mishandles wide integers. 8-byte values (U_INT_8, INT_8) lose everything above 32 bits when turned into SDP elements. 16-byte values (U_INT_16, INT_16) are not converted at all in that direction, and in the other direction they cannot come back as a number. Service records with such attributes should survive a round trip between the two forms with their full value, their width and their signedness intact.

Today, in toDataElement, the U_INT_8 and INT_8 branches do `(int) (d.getLong() & 0xFFFFFFFF)`. The mask is the int -1, so it widens to an all-ones long and does nothing. The cast to int then cuts the value to 32 bits before it is stored as a size-index-3 element. U_INT_16 (12) and INT_16 (20) have no branch, so they probably end in the default that returns null. Going the other way, cases 1 and 2 always call getIntValue() and wrap it in a Long, and a 16-byte element cannot fit in that.

A Long cannot hold 16 bytes, so for size index 4 I return the 16 value bytes after the header through readRange. DataElementImpl already accepts byte[] for these types and writes them as bytes. To build the wide elements I assemble the raw form myself: a descriptor byte made of the type (1 for unsigned, 2 for signed) shifted left by 3, OR'd with the size index, then 8 or 16 bytes big-endian. I build the element with the raw-bytes constructor and leave the int-based one alone. A byte[] value is copied right-aligned: a shorter array gets leading zeros, and a longer one keeps its low-order bytes. A Long value fills the low 8 bytes, and for 16 bytes the upper half takes the sign of the long.

Tests should pin these points: INT_8 of -2 comes back as -2. U_INT_16 of 7 produces a non-null element of length 17 that converts back to type U_INT_16. Small signed types such as INT_1 still behave as before.